Once a search on the dos or donts list matches nothing, that list stays empty. Editing or clearing the query no longer brings items back until the screen is reloaded. Any later query should still filter against the full data, and an empty query should restore everything.

Today `filterData_Does` only acts when all of these hold: `dos` and `Tempdos` are non-null, `dos.size() >= 1` and `Tempdos.size() >= 1`. The same check guards `filterData_Donts` for `donts` and `Tempdonts`. A query with no matches clears `dos` and adds nothing back, so `dos` is left empty. From then on the size check on `dos` fails, and every later call does nothing, including the empty-query path that is meant to re-add all of `Tempdos`. The live list's size is the wrong guard, because the filter empties that list itself. What matters is whether the snapshot has data. I will drop the live-size test and keep the null checks and the `Tempdos`/`Tempdonts` non-empty test. That keeps the "do nothing before data arrives" behaviour, and I will adjust the comments to describe this.

The `filterData` method in `CaseOfTheweekAdapter` has the same guard (`models.size() >= 1`) and needs the same fix. Other adapters with this pattern probably need it too, so they still need a look. A test should run a query with no matches, then a matching query, then an empty query, on both dos and donts. It should check that the second query returns its matches and the empty query restores the full snapshot. It should also check that filtering with an empty snapshot leaves the lists untouched.